The task model's methods are stubs. Listing tasks returns null, and registering, updating or deleting a task always returns 0 without touching the database. Users see no tasks, and their changes are silently lost. These operations need to actually read and write the stored tasks.

Right now `TaskModel` validates its input, converts `idText` with `convertId`, builds a `Task` (with id 0 for a new one) and creates a `TaskDao` from `dbPath`. Then it throws the DAO away and returns null or 0. So `getTaskList` gives callers null, and they probably fail when they iterate over it. The insert, update and delete paths report 0 affected rows, and nothing is persisted. The missing piece is simply handing the prepared data to the DAO and returning what it gives back.

I'll keep the model thin and call `dao.findAll()`, `dao.insert(task)`, `dao.update(task)` and `dao.deleteById(id)` directly. I won't write SQL here, since the DAO already takes `dbPath`, and this keeps the checked `SQLException` flowing up as the signatures declare. I still need to confirm that those DAO methods exist with these names and return types: a `List<Task>` and int counts. Tests should check that the list comes back non-null, that insert returns 1 and the row can then be listed, that updating or deleting a missing id returns 0, and that a bad `idText` is still rejected before the DAO is ever called.